In the law search screen, the results of adding an item to favourites and removing it are carried by view-model fields whose names and comments say "monitor filter" and "monitor history". That is misleading when reading or extending the collection toggle. The fields, and the activity's observers of them, should be named for what they actually carry.

Right now `SearchLawsViewModel.addCollection` posts its `Result<Any>` into `filterResultLiveData`, and `deleteCollection` posts into `historyResultLiveData`. In `SearchLawsActivity` each observer checks `returncode` against `Constants.codeSuccess`, stores the result in `filterResultField` or `historyResultField`, finds `collectIndex()`, and updates the `collection` flag on that entry of `searchList`. The logic works. The problem is only that the names and comments suggest filter and history features that these calls have nothing to do with, so someone reading the activity could easily wire the wrong observer.

I'll rename the four properties to `addCollectionLiveData`/`addCollectionField` and `deleteCollectionLiveData`/`deleteCollectionField`. I'll also update the KDoc on the two view-model methods and the observer comments in the activity to match. Observer bodies, types and the success branch stay exactly as they are. The LiveData and ObservableField are public, so any other reference to the old names, such as a layout binding expression or another screen, probably needs a check. A missed Kotlin reference won't compile, but one in a binding expression may only fail at binding generation. A test should confirm that toggling a collection still flips `collection` on the right search item for both the add and the delete path.